The boost screen's tests stop once a profile is boosted. Nobody checks what happens when the boost ends. The boost result screen probably never gets its boosted-likes view, so it can fail just when it should show the outcome. When a boost runs out, the boost screen should offer its result. Opening it should show how many times more likes and views the profile got. This is the payoff users pay hearts for, so it needs to work and stay covered.

Today the boost test runs one path. It checks that boosting without hearts opens promo 21. Before that it sets hearts to 20; it then boosts, checks that the boosted state shows, and checks that the server holds 30 hearts. Nothing goes past that point. In `BoostResultFragment` the view setup binds `averageView`, `boostedView`, `averageLike`, `viewsX`, `likesX` and the recycler, but it never binds `boostedLike`. Filling in the boosted like count probably fails on a field that was never set. The fix is to look up `boostedLike` next to its siblings in the same place, not to guard each place it is used.

To pin this down, I'm extending the existing boost test rather than adding a new one. The signed-in, boosted state is already set up there. Anna (`seeded("Anna")`) likes Sam through `server.like`. Then I set `boostTo` to the current second so the server sees the boost as over. The on-screen countdown runs on the main looper. I advance that looper with Robolectric's `shadowOf(...).idleFor` by `BOOST_SECONDS` instead of sleeping in real time. The result button may not be in the view tree yet, so I wait on a null-safe lookup of `R.id.result` being shown, not on a plain tap. After tapping it, I assert both "x4.0 likes" and "x4.0 views". Likes is the value behind the missing binding, and views guards the rest of the screen. The final check's failure message includes the trail so a break is easy to read.